The Choose direction screen's refresh steps (GaldeRexRefreshTask and the steps it schedules) do not build. They use forms the UI layer does not offer: the sides' totals read as properties, tag and icon calls on views that may be null, fades that take a defaults mask, and score labels that count up and take the winner's colour. They also read the duel's outcome under names the event type lacks. The screen should build and run end to end. It should show both totals, fade the cards, set the direction icon, count the scores up and colour the winner, with the left side counted as the winning side.

This file already holds small adapters for the duels. MatchEvent.choice maps onto outcome, and a nullable-view overload of ViewHelper.setTapEnabled only acts when the view is present. The Choose direction's steps break for the same kind of reason. They call getters on GaldeRexChooseDirectionView as properties (totalScoreLeft, totalScoreRight). They pass nullable views to ViewHelper.getTagInt and to an ImageView resource setter. They call a top-level animateAlphaTo with a mask argument. They read the outcome through settings.enabled, result.won, isPrimaryReady and isSecondaryReady. I could rewrite every call site in the task, but it is spread across several scheduled steps. Thin forwarding extensions here keep that code intact and put the mapping in one place, as the existing duel adapters do.

The mappings need care. Both settings.enabled and result.won resolve to state.leftWins, and the primary and secondary checks are isLeftSide and isRightSide. That is my reading of "primary" as the left side, and it should be checked against how the result dialog reads it. The resource setter does nothing when the ImageView is null. getTagInt forces the view non-null, so it throws if a step ever reaches it without a tapped button. The TextViewAnimations forwards go to ShowResultAction. They always use a DecelerateInterpolator, default a null suffix to an empty string and a null delay to zero, and ignore the mask. animateAlphaTo passes everything, mask included, to ViewAnimations.

Other pieces have to land alongside. The icon name goes through AppUtils (convertText, replaceIfNullOrEmpty). The right cards need a receiver form of animateViewProperty and a TextView.animateValues. The slide-out distance comes from UiHelper.handleWidth. A test should check that the totals equal the view's getters. It should check that settings.enabled, result.won and isPrimaryReady agree with leftWins and isLeftSide for both outcomes, that a null ImageView is left alone, and that a null suffix and delay reach ShowResultAction as an empty string and zero.